In the audio sermons section, opening a folder whose name contains an ampersand, such as "Marlow & Sons", does not correctly list its subfolders. It should behave like any other folder so that listeners can reach the sermons stored inside it.

The sermons screen (AudioDiscourses) lists folders, and tapping a row's rl_devotional_row opens a DiscourseFolder that loads that folder's subfolders. Folders with ordinary names work. My guess is that the folder name goes into the request that fetches the subfolders without being encoded. A raw "&" would then cut the name short and start a new query parameter, so the server is asked for a folder that does not exist. I still need to check where that request is built. The right fix is to encode the name properly at that point rather than strip or special-case the ampersand. That also covers spaces, "+", "=" and "#", and it keeps the name on screen unchanged.

The test should pin down three things. Row 1 of the sermons list reads exactly "Marlow & Sons", so the label is not mangled. Opening that row starts DiscourseFolder. Its subfolders then appear in order as "David kingdom" and "Extra". The test data the suite serves probably needs such a folder added, so that needs a look too.